The list fragments, FListadoPlanta among them, carry small readability problems. The second parameter of onItemClick is called position, but it holds the cursor's _id row id, not a list position, and the comment built on that name makes things worse. The search action's show-as-action flags use fully qualified MenuItem constants, and the filter query provider stores its cursor in a local variable that is only returned. The wanted result is clearer naming and less clutter, with no change in behaviour.

In FListadoPlanta, onItemClick gets four values: the parent, the view, an int index, and a long its signature calls position. That long is really the adapter's row id, which a CursorAdapter reads from the _id column. It is cast to int and put into the Intent as "codigo" before AContenidoPlantas is opened. Calling it position invites someone to swap it for the list index, which would open the wrong plant after filtering. Naming it id, as the AdapterView listener does, lets the code and its comment say the same thing. The low-32-bit cast stays as it is.

The other edits are cosmetic. setShowAsAction spells out com.actionbarsherlock.view.MenuItem even though the same block already uses MenuItem.OnMenuItemClickListener without qualification. The MenuItem in scope is probably the Sherlock one, so the short name should resolve to the same constants, but I'll confirm the import first. In the FilterQueryProvider, runQuery opens db, assigns searchPlanta's result to a local, and returns it. Returning the call directly does the same thing, and the helper stays open just as before.

FListadoMolestia has the same position naming and the same qualified flags, so I'll fix it the same way to keep the fragments consistent. It also uses nombrePlanta in places that handle molestias. The query classes have the same store-then-return cursor pattern. Nothing here should change behaviour. A test should confirm that tapping a row, both unfiltered and after a search, passes that row's _id as "codigo".